Weeks that straddle a year boundary get lost from, or duplicated in, the local week cache. When a month's first week really belongs to the previous year (January 2027 starts with the week from Monday 28 December 2026), or a day's week belongs to the next year (28 December 2026 is week 1 of 2027), saving it files it under that other year. Looking it up under the month or day it was saved for then finds nothing, and saving it again adds another copy. Each week should be found once under the key it was saved for, and still carry its own year.

Today, when a week record carries its own year, the insert writes that year into the Year column. Year is also part of the key (with Month, and Day in the time-record helper) that the week is saved and looked up under. ContentValues keeps one value per key, so the record's year overwrites the passed year. getWeekRecs then can't find the row under the month it was stored for, and a repeated load probably adds another row instead of replacing the old one. A lookup for January 2027 then misses the week starting 28 December 2026, and the 2026-12-28 day key gets duplicate rows.

I could rewrite the lookup to search by the record's year. But that loses the real key: the caller asks by month or day, not by the week's own year. So I'm keeping Year as the key and storing the record's year in a separate Jahr column. The insert writes Jahr when getJahr() is non-null, and the query returns it as well. When reading back, setJahr takes Jahr, or falls back to Year when Jahr is null, so records that never had their own year behave as before.

This is a schema change, and both EventGetViewHelper and TimeRecShowHelper create WeekRec. The database version is the app version, so existing installs need onUpgrade. There I drop WeekRec and recreate it from the create statement, which is simpler than an ALTER and matches the drop-and-recreate reset these helpers already do. That only works if losing those cached rows is acceptable, which I still need to confirm. TimeRecLovHelper opens the same file as TimeRecShowHelper, and whichever opens first runs the upgrade, so it needs the same onUpgrade. The tests should pin two things. Inserting a week whose own year is 2027 under 28 December 2026 twice must read back one record with year 2027. Loading January 2027 twice must leave five weeks under January.